The transfer movement screen's quantity-edit action no longer matches the renamed shared code. The format helper is now an extension on the number, and the transfer dialog state uses `editingIndex`/`productDto`. Update this action so tapping an item still opens the dialog in edit mode with the right quantity.

TransferItemQuantityAction builds the quantity string that pre-fills the dialog. For decimal units it calls the free function format(item.quantity, 2), so 3.5 shows as "3.50". Otherwise it truncates with toInt, so 3.0 shows as "3". Then it assigns a TransferDialogInfo with adapterPosition, product and quantity. The shared format helper is now imported as a Double extension, and the other movement screens are moving to editingIndex naming. So this call site and the named arguments have to follow. I switch to item.quantity.format(2) and pass editingIndex and productDto. Behaviour stays the same: the index is still items.indexOf(item), which yields -1 when the item is missing.

I still need to check that TransferDialogInfo's constructor really takes editingIndex and productDto. I also need to check that no other caller uses the old names. A test should pin the decimal case rendering "3.50" and the integer case rendering "3", plus editingIndex matching the item's position.